The bihuashu (stroke-count) index screen calls the drawer, the drawer toggle, the action bar and the grid layout manager through single-letter methods such as `f`, `g`, `a` and `b`. These are not the names the support library documents. Nobody can tell what each call does, and the build against the support library is in doubt.

The screen should behave as intended:
- Picking a drawer item closes the drawer.
- Back closes an open drawer before it leaves the screen.
- The toolbar shows an up arrow rather than the drawer indicator.
- Tapping a side-bar letter scrolls that group to the top.

In `IndexBihuashuActivity`, several framework calls go through an unclear name. `drawer.f(GravityCompat.START)` and `drawer.g(...)` are used to close and query the drawer. `toggle.a()` and `toggle.a(false)` set up the `ActionBarDrawerToggle`. `f().a(true)` and `f().b(true)` configure the action bar. `layoutManager.b(position, 0)` jumps the grid when a side-bar letter is picked. From the surrounding comments and flow I can infer the intent. Nobody can verify it from the names, and they are probably not resolvable against the support library at all.

I will spell each call with its public support-library method:
- `closeDrawer` and `isDrawerOpen` on the drawer.
- `syncState` and `setDrawerIndicatorEnabled(false)` on the toggle.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`.
- `scrollToPositionWithOffset(position, 0)` on the layout manager.

I prefer the plain public API over wrapping these calls in helpers. The same pattern appears in `AdvancedSearchActivity` and `SearchActivity`, and they get the same rename, so every screen reads alike. The logic itself is untouched: the `position != -1` guard around the scroll stays, so an unmatched letter still leaves the list where it is.

`getSupportActionBar()` could return null if no toolbar were set as the support action bar. The old `f()` call had the same exposure, and `setSupportActionBar` probably runs earlier in `onCreate`, but I still need to check that.

A test should pin down four behaviours:
- Selecting a navigation item closes the drawer.
- Back with the drawer open only closes the drawer.
- The up arrow appears instead of the drawer indicator.
- Tapping a side-bar letter that has a matching group puts that group's row at the top with zero offset.